The settings screens, and several other Compose screens, start their modifier chains from a project-local empty-modifier singleton. Their text goes through a generic helper class whose numbered name says nothing about what it holds. Nothing is visibly broken, but the code reads differently from ordinary Compose code. It is also unclear which shared helper owns text rendering. I want these screens to start their chains from the standard Compose empty modifier and to draw text through a clearly named text helper. Rendering, spacing and recomposition behaviour must stay exactly as they are now.

In this settings lambda, every place that needs a fresh modifier chain first takes `EmptyModifier.INSTANCE` into a local. That happens at the top of the first composable block, at the top of `invoke`, and for the passphrase section's `sectionModifier`. The chain is then built through `fillMaxWidth`, `UiCalls.padding` or `UiCalls.height`. Every text element goes through `ComposeUtils2.textField` with a long positional argument list. That covers the model id and name lines, the passphrase mismatch message, the notice, the "processing" and status messages, the subtitle and the loading text. Each call ends with the composer, two change masks and a default mask such as 65534, 65530 or 65528.

The problem is about naming and ownership, not behaviour. Compose already defines the empty starting point of a chain as the `Modifier` companion object. A separate singleton for the same role makes these screens harder to read next to normal Compose code. It also invites confusion over whether the two are interchangeable. `ComposeUtils2` is an unhelpful name for the home of the text composable. Moving the call site to `TextCalls.textField` makes it obvious where text rendering lives.

I will type the locals as `Modifier.Companion` rather than widening them to `Modifier`. That keeps the substitution one-to-one and makes it obvious the value is the bare companion and not some pre-built chain. I will not touch the argument lists of the `textField` calls at all. The positional parameters, the 196608/48/54/0 change flags and the default masks stay byte-for-byte as they are. Any reordering here would silently change which defaults apply. The skip check on `(intValue & 17) != 16` and the replace-group keys also stay as they are, so recomposition behaviour is unchanged.

A few call sites need checking, because they receive the local rather than feeding it to padding or size helpers. `StringBuilders.loadString(emptyModifier, gap, ...)` takes the modifier as its first argument, so its parameter type has to accept the companion. That does not go for `SettingsWidgets.ColumnBox` with a `UiCalls.height(emptyModifier, 12)` result, or for `AppUtils.scrollModifierWithFling`, which both receive chains already built by the padding or size helpers. The `LayoutWeightElement` passed straight into `textField` is unaffected. `TextCalls.textField` must keep exactly the same signature that `ComposeUtils2.textField` has today. If `ComposeUtils2` holds other helpers, I should leave those alone.

The same substitution has to happen everywhere else these two names are used. That includes the welcome content lambda, the recharge screen and the account section of the settings composable, plus any other files that reference them. The project should stop depending on the old singleton for building chains, and a leftover use would be easy to miss. Once nothing references `EmptyModifier`, it can probably be deleted. I still need to check that nothing else, such as equality checks against it, relies on its identity.

Tests should pin down that nothing visible moves. A UI or screenshot test of the settings screen should show the model id and name, the mismatch message when encryption is on and the passphrases differ, and the notice, processing and loading texts. They should have the same padding, colours and styles as today. It is also worth checking that turning encryption off still removes the passphrase section and its message. A compile-level check that no source still references `EmptyModifier.INSTANCE` or `ComposeUtils2.textField` would catch call sites that were missed.